The application class no longer offers a `getInstance()` accessor. Its singleton is now reached through an `instance` property, so the schedule time-and-temperature bottom sheet no longer compiles. It should build again and keep reading the display unit and the Fahrenheit label exactly as it does now.

This fragment reaches the application singleton twice through `NFCTapApplication.getInstance()`. The first call reads `sharePref?.displayUnitData` to set `displayUnitType` when the sheet is not in edit mode. The second fetches the `label_temp_unit_degree_fahrenhite` string, which is stripped from the converted "table1" value. The application class now exposes the singleton as the property `instance`, so both calls fail. I could add a static `getInstance()` shim to the application class to avoid touching callers. That would leave two ways to reach the same object, so I am updating the call sites instead.

The null-safe chain on `sharePref` and `displayUnitData` stays as it is. If either is null, `displayUnitType` keeps its previous value. The same rename is needed in `AdapterDaywiseOperationSchedule` and in the temperature range restriction sheet. There the `SettingValue` access also moves to `getValue()`/`setValue()`, and other callers probably need a look too. The check I care about is that the project builds, that `displayUnitType` is still set from the stored unit, and that the Fahrenheit label is still removed from the displayed temperature.